SystemGalleryPicker no longer compiles against the current base library. The base activity BTBaseFragmentActivity now takes a type parameter, and ToastUtils no longer offers a show method. Because of this, the gallery picker breaks the build in every module that uses it. It should build again and behave as before: the same toasts for too many selections and for a denied storage permission, and the same permission request flow.

Right now the picker casts the activity to a raw BTBaseFragmentActivity so it can call requestRuntimePermission. If the cast fails, it falls back to calling onGranted. It shows its toasts through ToastUtils.show in three places. The first is when list.size exceeds maxCount, which shows "最多还能选 $maxCount 张". The other two are the denial callbacks of both permission listeners. The base activity is now generic, and SyBaseActivity extends BTBaseFragmentActivity<ApiRequestRepository>. Kotlin rejects a raw generic type, so the cast needs a star projection: BTBaseFragmentActivity<*>. AbsBottomSheetFragment and BaseBottomSheetFragment need the same fix. The picker only calls requestRuntimePermission, which presumably does not depend on the presenter type, so a star projection is enough. Casting to SyBaseActivity would tie this utility to the app layer, and I don't want that.

The toast calls move to ToastUtils.showShortMessage, which other callers already use with a context and a message. The message text stays exactly the same. The truncation logic, the fallback when the cast fails, and the rule that a denial never calls onResult all stay untouched. A test should check that a non-base activity still ends up in onGranted. It should also check that picking more than maxCount items shows the toast and keeps only the first maxCount. Finally, it should check that a denial shows the toast and delivers no result.